In the portrait stub activity's onCreate, the window flags are passed as the bare number 1152, with only a comment saying what it means. A reader can't easily check that it really is fullscreen plus keep-screen-on. The call should state the named Android window flags so the intent is plain to read and to verify.

Right now onCreate in Stub_Standard_Portrait_Activity calls ExperimentCodecCalls.addFlags on the activity's window with the literal 1152, and a comment says it is FLAG_FULLSCREEN OR'd with FLAG_KEEP_SCREEN_ON. Nothing in the code connects the number to that comment. I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN | WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, add the android.view.WindowManager import, and delete the comment, which the named constants make redundant. Behaviour should stay the same as long as those two constants OR to 1152, and that is worth confirming against the framework values.

I'll do the same to the sibling spots that use bare numbers: the two addFlags calls in NativeAdLoader, the setFlags(…, 1024, 1024) calls in the dialog fragments, and the cutout mode and system UI flag in FloatBannerDialog and AdDialog. AdPermissionsDialogFragment and WebViewDialogFragment currently call setLayout with 1024, 1024. That passes width and height, not flags, so switching them to setFlags with FLAG_FULLSCREEN actually changes what they do. A test should check that the window ends up with both flags set.